When a home page products carousel row gets recycled onto another section, or the same section loads again, the old section's view model still updates it. Stale products can then land in the wrong row, and old view models are kept alive. A row should only hear the section it is bound to.

Today, when HomePageSectionAdapter binds a ProductsCarouselViewHolder to a section that is still loading, it makes a new ProductSectionViewModel and calls observeForever on its products with an inline lambda. Nothing ever detaches that lambda. So each rebind leaves the earlier view model's LiveData with an observer that still dispatches into the same holder. If that earlier load finishes late, it writes another section's products into this row. It also keeps the old view model reachable. Because the lambda is anonymous, the adapter has nothing to pass to removeObserver later.

I'll keep the observer on the holder as a nullable Observer<HomePageModel>. Before replacing vh.viewModel, the adapter removes that observer from the previous view model's products, then stores the new observer and subscribes it. The nullable check covers the first bind, before any observer exists. Keeping the observer on the holder fits because the holder is what gets recycled. A lifecycle-bound observe would be a heavier change for a RecyclerView row.

The test binds one row twice, to two different still-loading sections. It then asserts that the first view model's products has no observers left.